The view lookups in the WeChat wallet settings screen ("微信钱包") wrap every cast of findViewById in an extra, redundant pair of parentheses. This is noise that hurts readability and trips style checks. The lookups should read as plain casts, with no change in behaviour.

In WeiXinPaySettingActivity the setup code assigns five fields from findViewById: mWeiXinCodeInputView, edWeiXinNikeName, tvWeiXinNikeName, ivWeiXinCode and btnCommit. Each cast, such as (LinearLayout) findViewById(R.id.ll_get_weixin_code), sits inside an outer pair of parentheses that does nothing. Assignment already has the lowest precedence, so the outer grouping changes neither the type nor the result. It only makes the lines harder to scan and sets off lint warnings about unneeded parentheses.

I'll just drop the outer parentheses and keep the explicit casts. I could also remove the casts and rely on generic findViewById, but that depends on the compile SDK level, which I'd still need to check, and it goes further than this cleanup needs. I'm also not switching to view binding, since that would touch the layout and other files. The resource IDs, the cast types, and the setOnClickListener(this) wiring for mWeiXinCodeInputView and btnCommit all stay the same. No new test is needed; the screen should simply compile and act as before.